The post and comment composer is broken in several places. Toasts, dialog buttons, the progress message, the screen title and the receiver choices all show blank text. Timestamps and the recorded voice length come out empty. Recorded voice files are saved without a proper folder or extension. Several dialog, database and transition calls use unclear names that don't match the library methods they should reach. Reopening a video draft shows no thumbnail. I want readable Chinese labels and messages, real date and duration formats, correctly named voice files, and working dialogs, queries and draft previews, so that posting, commenting and drafts behave normally.

Right now the fragment builds its UI text from empty literals. `receiverNames` is a pair of empty strings, so the action sheet for choosing a receiver lists two blank rows. The send-success and send-failure toasts, the "正在发送..." progress text, and the titles for notice, comment and post modes are all empty too. The dialog questions do have text, such as "是否保存草稿箱?", but their buttons are blank. I'll fill these in: the receiver choices become "所有人可见" and "仅管理者可见", and the buttons become 保存/不保存, 确定/取消, 退出/取消 and 保存/退出 to fit each question.

The more serious problem is the set of calls with one-letter names: `builder.b`, `builder.a`, `builder.c` on `AlertDialog.Builder`, `getDbUtils().a(...)` and `.b(...)` with `Selector.b`/`.a`, and `ActivityOptionsCompat.a` with `ActivityCompat.a`. What they resolve to is unclear, and they don't read as the documented APIs. I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the queries I'll use `findFirst` with `orderBy("id", true)` to get the highest id for the new local `topic_id` (max + 8000). For labels I'll use `findAll` with `where("labelType", "=", fromType)`. For the photo preview I'll use `makeScaleUpAnimation(v, x, y, 0, 0)` with `options.toBundle()`. The sibling files are getting the same treatment, with xUtils, Glide, nineoldandroids and the support dialog classes referred to by their real names. That suggests shared helpers like `DensityUtil` and the customDialog listener package are moving as well. I still need to check that `DensityUtil.hideKeyboard` exists in place of `closeKeyboard`.

The dialog listener classes get clearer names that say what each one does: `DraftSaveDialogListener`, `CancelDialogListener`, `FinishDialogListener`, `DraftSaveAndExitListener`, `LeaveDialogListener`, and `ActionItemClickListener` for the receiver sheet. Those classes have to exist with matching constructors taking the fragment (and the sheet dialog), so I'll create or rename them at the same time. I'm also adding a small `hideKeyboard()` on the fragment so listeners can close the keyboard without reaching into `DensityUtil` themselves.

Two data bugs come from empty patterns. `new SimpleDateFormat("")` formats to an empty string, so every saved post has a blank `showtime`. I'll use "yyyy-MM-dd HH:mm", the same pattern the vote screen is moving to. Voice length uses the same empty pattern, and I'll use "mm:ss". That formats a duration as if it were a date, which is probably fine for minutes and seconds in whole-hour zones but could be off under half-hour UTC offsets. I'll note that rather than rewrite it now. The voice path is currently `fileDir` plus a timestamp, with no directory and no extension. The code right after it creates `fileDir/voice` and never uses it. The path will become `/voice/qinziyuan_<millis>.spx`, matching that directory and the Speex recorder.

There are two smaller fixes. `Integer.parseInt(topicId)` throws for topic ids beyond the int range, so I'll use `Long.parseLong`. I need to confirm that `setTopic_id` accepts a long, which the `getId() + 8000` call suggests. When a video draft is restored, the thumbnail is loaded from `imagePath`, but a draft only stores the video file. I'll load from `localPath` so the loader takes a frame from the video, and add a comment explaining why.

Tests should check that a saved post's `showtime` matches the date pattern and isn't empty, that voice files land under the voice directory with a `.spx` suffix, that a topic id above the int range parses, and that each back-press branch shows a dialog with both buttons labelled. A restored video draft should also show a non-empty thumbnail.